On the live income screen, tapping the withdraw button before the wallet data has loaded wrongly shows "请绑定手机号" and sends the user to the bind-phone screen, even when a phone is already bound. Early taps should do nothing until the data arrives. Also, the QQ customer service line should not show "null" when the data is missing.

Today the tvExchange click handler tests `mData?.mobilePhone == null`. `mData` stays null until the first wallet load arrives, so an early tap makes that expression true. It takes the unbound branch, toasts, and opens BindPhoneActivity. The existing comments already admit this. I want to tell "not loaded yet" apart from "phone really unbound". So I take a local `data` from `mData` and return from the listener with `return@setOnClickListener` when it is null. After that the `yes`/`otherwise` check runs on a non-null value. I could show a loading toast or disable the button until the data loads, but quietly ignoring the tap is the smallest change and needs no extra state. I also update the kdoc and the inline comment to say the new behaviour.

In the customer service dialog, `"QQ客服：${mData?.customerQQ}"` prints the text "null" when the data or the field is missing. I make it fall back to an empty string, which matches how copyTv already handles it with `?: ""`. Tests should cover three cases. A tap before loading starts no activity and shows no toast. A loaded bean with a null mobilePhone still routes to binding. A null customerQQ shows no "null" text.